The generated view-binding classes for our adapters and fragments call an unclear helper class with one-letter method names, and their cleanup method is named a(). They should use ButterKnife's standard helper calls and unbind(), so they match the Unbinder contract and stay readable.

Right now the ParticipatingMerchantsRecyclerViewAdapter ViewHolder binding imports c.c.c_2. It fills cvParticipatingMerchant and ivMerchant through c_2.d(source, id, description, type). Its cleanup method is a(), marked @Override and @CallSuper. The class implements Unbinder, whose contract is unbind(), so a() probably does not satisfy the interface the way callers expect. The helper name also hides what the lookup does, which is a required, type-checked view lookup. I want the import to point at butterknife.internal.Utils, each lookup to read findRequiredViewAsType, and a() renamed to unbind().

Renaming the helper is not enough on its own. The same pattern runs through ProductListRecyclerAdapter, WhatsHotRecommendedProductAdapter2 and BrandItemDetailFragment. The fragment also uses a second helper, b_2, for click handling, which maps to DebouncingOnClickListener. All of them should change together so nothing still refers to the old helpers. The existing unbind logic stays as it is: it nulls target before clearing the fields, so a second call throws. A test should pin down three things. A missing or wrongly typed view fails when the holder is created. unbind() clears the fields. Calling unbind() twice throws.